The team decision test only checks that tapping a decision node opens the node info panel for the right node. It never checks which action the panel offers first. It should confirm that the first page is the "decide" action, so a regression in how the panel is built gets caught.

Right now, after the action queue drains and the presenter's onNodeTap runs on the decision node, the test waits for "NodeInfoFragment". It then casts the current fragment controller to NodeInfoController and asserts only that its node equals the decision. It goes on to assert the decision value of 1 and the user login "dave". Nothing in it checks what the panel offers the user. So if the panel came up with the wrong or missing action for a team decision, the test would still pass.

I'll store the controller in a local variable so I can assert on it twice. I'll keep the node assertion and add a check that the first entry of panel.pages, cast to NodeItem, has action NodeAction.DECIDE. I still need to confirm that pages is a list the test can read and that index 0 is really a NodeItem; otherwise the cast fails instead of the assertion. Imports and the test body change in this file.